The user year-choice screen no longer matches the shared code it calls. It reads the user site through an accessor style that AccountBean no longer uses, and it passes the chosen year to saveUserPreference under an outdated argument name. The screen needs to compile and behave as before.

Right now, loadData saves preference 1 when the activity is started with isSkip and the user site is not 2. It reads the site with AccountBean.getUserSite(). The year click calls mViewModel.saveUserPreference(yearId = mYearId) with a callback that shows a toast on a true result and otherwise marks the item, redraws and goes home. The other settings and choice screens are moving to property access, such as AccountBean.userSite and accountId, and to renamed named arguments. So this file has to follow or it probably stops compiling. I switch to AccountBean.userSite and name the argument years.

Keeping a getter shim would hide the mismatch, and renaming at the call site is the smaller step. The logic stays the same: the isSkip check, the comparison against 2, and both callback branches. I still need to check that the view model's parameter really is called years and has the same type as mYearId. A test should confirm that isSkip with site 2 does not save, and that both callback results keep their behaviour.